The six K-line indicator selections (main, sub-chart 1 and sub-chart 2 for the minute and day views) live in shared Constants fields with misleading names like fontSizeIndex, pendingDownloadCount and sortOrderIndex. Anyone reading the logout reset or the settings code can't tell which slot is which. The fields should be named for what they hold.

Right now KLineActivity resets six Constants fields when teacherPermissionsCache is empty. The minute slots get 15/13/10 through fontSizeIndex, lastSelectedIndex and sortOrderIndex. The day slots get 15/13/10 through pendingDownloadCount, selectedChartType and pendingMsgCount. Nothing in those names says "minute main" or "day sub 2". The real meaning only shows in the pref keys main_index_minute, fu1_index_minute, main_index_day and the rest, and in comments such as the StockLineView docs. I'll rename the fields to mainIndexMinute, fu1IndexMinute, fu2IndexMinute, mainIndexDay, fu1IndexDay and fu2IndexDay so they match those keys. Adding comments instead would leave every call site just as opaque.

This is a pure rename, so each assignment must keep its value and its slot. Other K-line fields get the same treatment, for example scrollPosition becomes klineStyle and pendingLoadCount becomes fuQuan. The logout handlers in HomeActivity and V2HomeActivity, IndexSettingActivity's save methods and the MyApplication startup load all have to move together, or the build breaks, and the StockLineView docs have to follow. One thing to keep intact: MyApplication defaults main_index_day to 2 while the logout reset uses 15. A test should check that after logout each renamed field holds 15/13/10, and that saving from settings still writes the matching pref key.